Posting a comment from the news detail screen depends on a request base class with unclear names, where headers come from t() and form fields from v(). Comment submission should go through the standard Volley string request like the app's other form requests. The comment id, text and app/device headers must still be sent, and Authorization only when the user has a non-empty token.

Today CommentRequest extends s1.l_2. It builds headers in t(): versionName, versionCode and a few device values, plus an Authorization "Bearer" header, but only when activity.userProfile and its token are non-null and the token is not empty. It builds form fields in v(): id from activity.newsId and comment from the comment text field. The comment request in CommentSendActivity, HeadersStringRequest and EditProfileRequest are moving to com.android.volley.toolbox.StringRequest with getParams(), so this class should follow. The other option, keeping l_2 and adding forwarding methods, would leave the unclear type in place for no gain. So I extend StringRequest and rename t() to getHeaders(), which stays public as Volley declares it, and v() to getParams(), which stays protected. The bodies keep their logic.

The token check stays the same, with the same null and empty guards. But the profile accessor probably needs to become getAccessToken(), in line with the new UserSession.getAccessToken(). I still need to check that the profile type exposes that name. I also need to check that the constructor's super call fits StringRequest's (method, url, listener, errorListener) signature. A test should confirm three things: a profile with a token yields "Bearer " plus that token, a null or empty token yields no Authorization header, and getParams() returns id and comment from the activity.